The completable operators in app.rx.completable, CompletableFromCallable among them, are written against unclear short names such as za.a_2, I0, db.b_2, eb.a_2.b and yb.a_2.Y. These should be the actual RxJava types and methods, so the classes read and plug in like normal Completable implementations and are easy to maintain.

Right now CompletableFromCallable extends za.a_2 and overrides I0(za.d_2). It gets an empty disposable from Disposables.b() and calls onSubscribe before the callable runs. If the callable throws, it calls eb.a_2.b and then either signals onError or, once disposed, hands the error to yb.a_2.Y. From how they are used, these names probably map to Completable, subscribeActual, CompletableObserver, Disposable, Disposables.empty, Exceptions.throwIfFatal and RxJavaPlugins.onError. I plan to switch to those real names and add the imports. I will not add any adapter or alias layer, since the sibling classes in the package need the same renaming anyway.

The behaviour has to stay the same. onSubscribe still comes first, fatal errors are still rethrown, and a disposed observer still gets no onError. CompletableFromRunnable, CompletableFromAction, CompletableLift, CompletableErrorSupplier and CompletableDefer get the same treatment, and their comments that name the old calls are updated too. A test should check that onError arrives when the callable throws, and that after disposal the error goes to the RxJavaPlugins error handler instead.